The arena card frame works out its top offset through a helper in an unrelated-looking hashing class, ListHashing.centerOffset. That makes a simple layout calculation hard to read and couples the view to that class. The centring arithmetic should sit inline, so the placement is obvious where it is used and behaves as before.

Today the top edge of the card is the 96 dp base plus ListHashing.centerOffset(density, 780.0f, height, 2). That sum is then capped so the scaled card does not cross the bottom margin, and it is kept no higher than the margin. Going by the arguments and the nearby comment about centring for a 780 dp tall design, the helper probably returns half of the height left over after the 780 dp design height. I need to check that it really computes (height − density·780) / 2 before inlining it. In particular I must confirm that the divisor 2 is applied to the whole difference and that nothing is rounded or clamped. With that confirmed, I write the expression directly and drop the ListHashing import.

Inlining beats adding a better-named helper here. The formula is used once, and the comment beside it already says what it means. When the screen is shorter than 780 dp, the offset goes negative and moves the card up, but Math.max with margin still stops it at the 12 dp margin. The Math.min cap against (height − margin) − min·measuredHeight stays unchanged. A test should fix the top position for one tall, one exact-780 dp and one short height at a couple of densities, and check that the results match the old values. I also need to see whether anything else still uses ListHashing.centerOffset.